The call-word list items render their cover images through a different image helper than the rest of the app: some use AsyncImageRes and some use AlienLoader, each with its own parameter names. Move them all onto one shared image-loading composable. That way the fallback drawable and sizing behave the same everywhere, and a single API is left to maintain.

Right now drawCallWordItem shows bean.img with AsyncImageRes, which takes data, error and width/height. Another renderer of the same CallWordBean uses AlienLoader, which takes data, placeholder and loadingWidth/loadingHeight. Both get the same 100.dp size, ContentScale.Crop, the same rounded clip, and R.drawable.ic_coil_placeholder_error as the fallback. So there are two wrappers doing the same job under different names. I'll switch this file to app.image.AsyncImage, passing model instead of data and errorResId instead of error. Width, height, modifier and content scale stay as they are. Keeping errorResId matters here: this file shows the drawable on failure, while the other renderer uses it as a placeholder through placeholderResId.

The other call sites of the old helpers need the same migration. After that, probably check whether AsyncImageRes and AlienLoader have any callers left and remove them. The isNotEmpty guard on bean.img stays, so empty URLs still skip loading. A UI test should confirm that a failed load shows the error drawable at 100.dp, cropped and clipped.